The generated Shop test project has only the JRE and JUnit 4 on its classpath. Its test sources can't use Mockito, so any mocked test code would fail to compile. The project needs Mockito available so that refactorings and hierarchies involving mock-based tests can be exercised realistically.

ShopProject builds a Java project programmatically. Its raw classpath has source entries for src/main/java and src/test/java, the default JRE container, and one library entry for /usr/share/java/junit4.jar. Output goes to bin. Any test source that imports Mockito would have unresolved types, which breaks the AST, call hierarchies and type hierarchies that rely on a clean build and search index. The simplest fix follows the existing pattern: add another library entry pointing at /usr/share/java/mockito-core.jar, like the JUnit jar. I'd rather not use a classpath container or a bundled copy.

One edge case: Mockito core has runtime dependencies, probably byte-buddy and objenesis. Those may still need entries if the tests actually run mocks rather than only compile against them. That needs a look, as does whether the jar exists on the build machines. The wait on the search index for Checkout stays as it is. A test should confirm that a test class using Mockito resolves with no compile errors.